MessageViewModel exposes its message stream through an unclear type, o_2 from i.t, rather than the standard lifecycle holder that observers expect. Callers and related view models should work with the ordinary MutableLiveData API so the code reads clearly and interoperates consistently.

Today MessageViewModel holds a public field messages typed o_2<WeatherInfo> and lazily creates it in getMessages() when it is still null. The generic usage and the lazy getter suggest o_2 behaves like a mutable observable holder, probably MutableLiveData under an unclear name. Observers and posting code elsewhere, such as TodoViewModel's fields and the repository-style classes, are moving to androidx.lifecycle.MutableLiveData. Keeping o_2 here would leave this view model incompatible with anything that expects the real type.

I will swap the import and the three type references, and keep the lazy creation and the doc comment as they are. Reading messages directly before getMessages() still gives null, and that stays true. Any caller that observes or posts to messages needs a check that it compiles against MutableLiveData. A test should confirm that getMessages() returns a non-null MutableLiveData and returns the same instance on repeated calls.